The subscription map in the REST event subscribe handler is changed only under its lock, but two readers skip the lock. These are the event polling loop, which copies the map's values, and `isSubscribed`. Since the map is a plain `HashMap`, a subscribe or unsubscribe on another thread can race with these reads. The result can be a stale answer, a copy that is incomplete or throws, or a corrupted view. Every access to the map should be properly synchronized.

At present `subscriptionDefinitions` is a plain `HashMap` keyed by subscription id. Its own comment says changes go through `lockObject`, while the poller and `isSubscribed` read it without the lock. The poller builds a new `ArrayList` from `values()` so it can iterate while others subscribe or unsubscribe. The copy itself still walks the `HashMap` unlocked, though, so a concurrent put or remove can make it throw `ConcurrentModificationException` or see a half-updated table. `isSubscribed` calling `containsKey` unlocked has no happens-before with the writers, so it may return a stale result.

The smallest fix is to take `lockObject` around both reads, using lock and unlock in a try/finally as elsewhere in the class. In the poller I hold the lock only while copying the values. Each holder is then processed outside it, so the lock does not cover event handling or I/O, and subscribe or unsubscribe is not blocked for long. I considered a `ConcurrentHashMap`, but writers already use `lockObject`, probably to keep compound updates atomic. Mixing the two would make the invariants harder to follow. I'll update the field comment so it says reads also go through the lock. A test should run subscribe and unsubscribe on one thread while the poller or `isSubscribed` runs on another, and check there are no exceptions and that `isSubscribed` reflects a finished unsubscribe.